The shopping-list success logs in the e-paper offer view model call Timber through an unclear single-letter method, `a`, instead of one of Timber's named log levels. The level is unreadable and probably does not match Timber's API. These success messages should be logged at debug level, like the rest of the project's logging.

When removing an item through `shoppingListOfferManager.removeItem`, or adding a hotspot, the success callbacks log "[SL] Success when removing %s" and "[SL] Success when adding %s as %s" through `Timber.a`. The matching error callback already uses `Timber.e`. A reader can't tell what level `a` means, and it probably doesn't line up with Timber's standard methods. These messages only confirm routine operations, so debug is the right level. Info or verbose would also work, but the other call sites with the same pattern are moving to `d`, and keeping one convention across the project matters more here. The format strings and arguments stay exactly as they are. Only the method name changes.

The same kind of single-letter call appears in many other files. Each one needs the level that fits its meaning: `e` for failures, `w` for recoverable problems, `d` for trace output. The `.G` and `.D` calls on the Rx chains here are also unclear, but they are a separate concern and need their own look. For a test, I would plant a recording Timber tree, trigger a successful remove and a successful add, and assert that each logs at DEBUG priority with the expected "[SL] Success" text.